The table layout code casts each element of the returned Pair<Float,Float> to float when it unpacks the header and table results. The casts are redundant, add noise, and probably trigger IDE or lint warnings. The wanted result is the same layout behaviour with cleaner code.

In ItemTableLayout, layoutHeader and layoutTable each return a Pair<Float,Float>. The code reads pair.first and pair.second and casts each to (float) before assigning it to y and startY. The generic type already says these fields are Float. Java auto-unboxes a Float into a float variable, so the explicit cast does nothing except make the reader wonder whether the pair holds some other type. I drop the cast in all four assignments and let unboxing happen implicitly.

The behaviour stays the same. With or without the cast, unboxing a null element would throw. So this change does not alter how a missing value is handled, and I don't add any new null guard. Other places that unpack such pairs the same way probably deserve the same cleanup, which still needs a look.

No new test is needed. Existing layout tests should still produce the same y and startY values after the header and table passes.